Edits queued while makeInstantiates is running are sometimes lost. Callbacks fired during the batch can queue more work: a reparent, a new object, or another deletion. Each queue is cleared in full after it is walked, so anything added during the walk is dropped without a trace. Objects then fail to appear, stay in the scene when they should be gone, or keep the wrong parent. Edits queued mid-pass should survive and be applied on the next call, and entries that were actually processed should still be removed as before.

Today makeInstantiates walks the moves list, then toInstantiate (read through getToInstantiate()), then toDeleteObject, and calls clear() on each list once its walk ends. The doc comment says this openly: entries added between the walk and the clear are discarded with the rest. The work done per entry can easily run user or engine code, such as instantiating objects or running delete logic, that queues more work on the same list. That work is wiped out. I'm not certain the walk handles a list that grows mid-iteration either; it is a ListInterator over the live list, which still needs a look.

The fix I prefer is to copy each queue into a local batch first, walk the copy, and then call removeAll on that batch against the live list. This leaves new arrivals in place for the next call. I considered swapping in a fresh list instead. That breaks anyone holding a reference to the old list, and getToInstantiate() is probably used that way elsewhere. removeAll works by equals. If the same object was queued again during the walk, for example the same GameObject re-queued for deletion, it is removed too. That is acceptable, since it was already processed in this pass. For moves and InstantiateDic, which probably use identity equality, only the exact batch entries go away. removeAll costs O(n·m) on lists, which is fine at these sizes. The ordering stays the same: moves, then instantiations, then deletions, and the hierarchy refresh after the delete batch is unchanged. The doc comment needs updating to describe the new behaviour.

A test should queue a deletion, a move and an instantiation from inside each phase's callback during makeInstantiates. It should then check that each late entry is still in its queue after the call and is applied by a second call, and that every processed entry is gone after the first call.